A join with an xmatch condition in the select returns every left row paired with every right row, as if the condition were absent. Only pairs that meet the condition should appear in the result, so that cross-matches return the matches and not the full product.

In `join`, the xmatch condition is evaluated for each left/right pair. The result is checked: if it is not a boolean, an error is logged and a `VOException` is thrown. But the value in `batom` is never copied into `b`, which gates whether the record is added to the result. So `b` keeps whatever it held before, probably a value that admits every pair. The condition is computed and then ignored. The fix is to set `b` from `batom.booleanValue()` right after the type check. The existing flag then does the filtering, and nothing else needs restructuring. I also update the header comment so it says rows are paired only when they meet the xmatch condition, if there is one.

A test should run a join whose condition holds for some pairs and fails for others, and check that only the matching pairs come out, each with left cells before right cells. A second case with no condition should still give the full product. A condition that does not evaluate to a boolean should still throw.